The testimonials modules (add, admin and view) and their tests look up every resource string through an accessor named getString2. These include warnings, inspector names, XML tag names, CSS and HTML templates and registry keys. The odd numbered name makes call sites hard to read and is easy to misuse next to the ordinary lookup. I'd like all of these lookups to go through the plain getString call instead. Every key should still resolve to the same text, so warnings, templates and published pages stay the same.

Right now AddModule fetches every resource string through getStrings().getString2(...). That covers the three warnings in the paste/add check, the inspector name, the XML tag name, the registry key names, the CSS mask "testimonials.add.css", the inner HTML template and the "testimonials.html.header" head HTML. AdminModule does the same through getStrings(). ViewModule does it through getResources(). The tests in JobsTest build their expected values with STRINGS.getString2 as well. No module calls the plain getString anywhere.

The goal is to give the lookup the ordinary name everywhere it is used. The one thing that must not change is behaviour. Before switching, I need to confirm in the strings class that getString returns exactly what getString2 does today for the same key. That includes a key that is missing. It also includes keys built at runtime, such as "testimonials.add." plus the lowercased scriptVersion plus ".html.inner". An unexpected scriptVersion produces a key that may not exist, so the missing-key result matters there. If the two methods differ, for example one returns the key and the other throws, then a straight rename changes what users see. I'd have to settle that in the strings class first.

I'm doing this as a mechanical swap at each call site, not by wrapping or aliasing the old name locally in each module. Keeping getString2 alive beside getString would leave the confusing pair in place, and that pair is the whole complaint. The surrounding logic stays as it is. That includes the check order in canAdd/onPaste, the color-then-brace argument layout for the CSS templates, and the case-sensitive "php" check in AdminModule that sits next to the lowercased template key. Only the method name changes.

The same swap is needed in AdminModule, ViewModule and JobsTest. After that I still need to search the rest of the project for any remaining getString2 callers before deciding whether the old method can go away. If it is removed while some caller remains, the build will flag it.

For tests, the existing JobsTest assertions should keep passing with the expected values also fetched through getString. One weakness is that those expectations use the same accessor as the code under test, so a rename that changes what comes back could still pass. The assertion that getXmlTagName equals the literal "testimonials" plus the lowercased kind anchors real resolved text. So does the check that the published admin page contains the password include line. Both of these must still hold. One literal check on a warning string or on the inspector name would also help pin down that the resolved text itself is unchanged.